In RemoteActivityTest, two tests repeat the same three-line setup: they mock a ConsumerIrManager, make it report that it has an emitter, and inject it into the activity's irManager field. This duplication makes the tests noisier and easier to let drift apart. The setup should live in one place so each test reads as its scenario, with behaviour and assertions unchanged.

In both yesMakesLaterPressesLightVibrateAndTransmitTheKeysCode and yesWhenAskedAgainAfterNoMakesLaterPressesTransmit, the test builds a mock ConsumerIrManager, stubs hasIrEmitter() to return true, and uses ReflectionHelpers.setField to put it into the RemoteActivity's "irManager" field. Each test keeps the mock in a local variable so it can verify transmissions later. The copies are identical, so any future change to how the emitter is injected would have to be made twice. I'm pulling this into a private static helper next to the existing remote() and idle() helpers. It takes the RemoteActivity, installs the mock, and returns it, so each call site becomes a single assignment.

I prefer a helper to a field set up in a @Before method. The mock has to go into the specific activity instance that remoteAfterWarning() returns, and not every test wants an emitter present. Returning the mock keeps the later verify calls working without any other edits. Nothing in production code changes. The field name string stays "irManager", so it still has to match the activity. The two tests should still pass exactly as before, and that shows the refactor kept their behaviour.